When a user joins a party room, the Agora app ID is read from runtime config, and the party-specific service is started directly. The app ID should come from build configuration. Joining should resume the app's background services through the general resume path.

Right now, in RoomUseCaseImpl, the join flow fetches an RTC token for the local member's role. It then builds the Agora config from configHelper.partiesAgoraAppId and initializes agoraService before sending the JoinChannel request. After the join and the analytics events, it calls servicesHelper.startPartyService() and then partyTimeLimitUseCase.join(). The app ID is a fixed per-build value, so I want it to come from BuildConfig.AgoraPartiesAppId, the same way the Facebook helper now takes its IDs from BuildConfig. I keep the ordering comment intact: initialize only after a token exists and before the join request. The early return on a missing token also stays.

For services, I switch to servicesHelper.resumeServices(). I still need to check whether the resume path actually brings the party service up on join, and whether partiesAgoraAppId is still read anywhere else. A test should pin down that initialize receives the BuildConfig app ID, that nothing initializes when the token is null, and that resumeServices is called before the time-limit join.